The utility classes in the SDK, starting with the ad-action helper that opens URIs, tears down WebViews and routes ad clicks, are hard to read. Parameters and locals carry meaningless names such as paramContext, localIntent and papramWebView. Some intent flags and screen-layout checks are written as bare numbers. A few temporaries exist only to be returned on the next line. Please make these helpers readable, with descriptive names, named framework constants and fewer throwaway variables, so that later changes are easier to review. No behaviour, signature or call site should change.

The click handler's helpers already behave correctly. openUri builds a VIEW intent, parses the string into a Uri, adds flag 268435456 and starts the activity, and it swallows any exception. destroyWebView detaches the view from its parent ViewGroup, stops loading, turns off JavaScript through a WebSettings local oddly named papramWebView, then clears history and the view, removes children and destroys it. handleAdClick sends .apk paths to downloadApk, returns false for other http URLs, and passes everything else to openUri. The main problem is naming. Most parameters are paramX and most locals are localX, so reading the code means keeping a private mapping in my head.

I'll rename instead of restructuring. The parameters become context, uriString and webView. The Uri.parse result is used once, so I can inline it. The literal 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and writing the constant makes the intent clear without changing the value. Chaining getSettings().setJavaScriptEnabled(false) removes both the misspelled local and the WebSettings import. I'm keeping UrlString as it is because it appears all through handleAdClick and downloadApk, and renaming it isn't worth the churn. Method names, visibility and the empty catch blocks stay untouched, because callers outside this class probably depend on the public signatures and the goal is zero behaviour change.

The same treatment goes to sibling utilities. In ApkInstaller, one TDSDK.getInstance() call discards its result, so I'll drop it and keep the one whose result is stored in sdk. Before removing it I should check that the singleton's lazy initialisation doesn't depend on that extra call. getInstance should be idempotent, but that is worth confirming. BitmapLoader.isCached gets url and fileName, and the decodeStream result can be returned directly. AdCacheUtils.cacheAds can call getNetworkType inline, drop the single-use str3 declaration and inline the video path check. In ScreenUtils.isTablet, the mask 0xF and the threshold 3 map exactly to Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which keeps the >= comparison identical. The remaining helpers can be cleaned up the same way as I go.

Edge cases to preserve: the null early returns, path being null for opaque URIs like "tel:", and exceptions still being swallowed silently in openUri and destroyWebView. Existing tests should keep passing without edits. If I add coverage, it should pin down that handleAdClick returns true for a .apk URL, false for a plain http URL, and true for a custom scheme. A test should also check that the intent openUri produces has action VIEW and includes FLAG_ACTIVITY_NEW_TASK.